The markdown dialog helper calls RxJava, RxMarkdown and the support AlertDialog builder through short names like `aj`, `o_2`, `lll` and `ʻ`/`ʼ`/`ʽ`. These names do not match the public API of those libraries, so the class is hard to read and review and will not build cleanly against the published artifacts. The rest of the app is being moved onto the same real API names. The dialog should behave exactly as it does today: loading message, optional buttons, background markdown rendering, and unsubscribing on dismiss. It should be expressed entirely in the libraries' documented classes and methods.

Today `showMarkdownDialog` does nothing for empty content. Otherwise it builds a `CustomAlertDialogBuilder` with the title and the `str_loading` message, adds up to three buttons (each only if its title is non-null, with a listener that may be null), shows the dialog, and styles the message `TextView`. It then renders the markdown off the main thread and pushes the result into that view through a subscriber. Every library touchpoint goes through names whose meaning is unclear: the subscriber type `aj`, the configuration type `o_2` and its builder `o_2.o_3`, the entry point `oo_2`, the factory `lll`, the scheduler holders `OO.O0.oo_2` and `OO.o.O.l1`, and single-letter builder methods. That is the whole problem. The logic is fine, but nobody can tell from the text which button is positive or which scheduler is used.

I work out what each call means from its position and its arguments, and from how the same names are handled in the other classes I'm updating. `OO.o.O.l1.ʻ()` is used as the observe-on scheduler everywhere, so it is `AndroidSchedulers.mainThread()`. `OO.O0.oo_2.ʼ()` maps to `Schedulers.io()` elsewhere, so the `ʻ()` variant here is `Schedulers.computation()`. That fits CPU-bound markdown parsing. The RxMarkdown chain reads as `RxMarkdown.with(content, context)`, `.config(config)`, `.factory(TextFactory.create())`, `.intoObservable()`, then `subscribeOn`, `observeOn` and `subscribe(subscriber)`. The default config becomes `RxMDConfiguration.Builder(context).setHeader1RelativeSize(1.2f).setDebug(false).build()`, keeping the 1.2 factor and debug off.

For the dialog builder, the message call becomes `setMessage(R.string.str_loading)`. Buttons one, two and three map to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, which matches the usual order of those parameters. The terminal builder call becomes `show()`. The explicit `dialog.show()` right after it stays. Whether `create()` is the better fit there, given that a second `show()` follows, is worth a separate look. I don't want to change behaviour in a pure renaming pass without checking it.

I considered adding wrappers or aliases so the odd names keep working. That would keep the unreadable surface alive and clash with the other classes, which are switching straight to `rx.Observable`, `Subscriber`, `RxMDConfiguration` and friends. Using the real types directly is simpler and consistent. The public method signatures of `MarkdownDialog` change their config parameter to `com.yydcdut.rxmarkdown.RxMDConfiguration`. Every caller passing a config, and `EditorUtils.createDefaultRenderer`, has to use that type too. The same renaming has to land across all the call sites in one go, or the build breaks.

Edge cases stay as they are. Empty or null content still returns early. A null config still gets the default. A button with a null title is still skipped. If there is no window, the dialog is still closed at once. The subscriber stays a raw `Subscriber` with its existing `onCompleted`, and the dismiss listener still unsubscribes, so a late render does not touch a dead view.

A test should pin down the following. Empty content produces no dialog. Only buttons with non-null titles appear, in positive, negative and neutral order. The loading text shows before the render finishes. The rendered text replaces it on the main thread. Dismissing before completion leaves the subscription unsubscribed. A null config yields a render with the header-1 size of 1.2.